Two problems need fixing in the browse flow. Switching between the Upcoming and In play tabs on the explore screen stacks up fragments, because each selection creates another copy of that tab's list. Each tab should keep exactly one list no matter how often the user switches. Separately, pressing back on an event screen that was opened without an event crashes. It should simply close the screen.

In ExploreActivity's tab-change handler, selecting MAIN_TAB_UPCOMING or MAIN_TAB_LIVE runs an unconditional add of a fresh UpcomingEventsFragment or InPlayEventsFragment into its tab container. The comment even says the other tabs add a new fragment each time they are selected. Toggling between tabs therefore piles up duplicate fragments, each probably with its own observers and loads. I can't move these adds into setup the way the explore root fragment is handled, since the comment there says only explore's root is added up front. The small fix is to check findFragmentById on the container and add only when it is empty, then update the comment. In EventActivity.onBackPressed, fragments[currentItem] throws when the list is empty, which is probably what happens when the screen starts without an event. currentItem already falls back to 0 when there is no pager. Using getOrNull lets that case fall through to super.onBackPressed.

For tests, BrowseTest can go In play, Upcoming, In play, then count the fragments in supportFragmentManager and expect one UpcomingEventsFragment and one InPlayEventsFragment. A second test launches EventActivity with no event, calls onBackPressed, and asserts isFinishing. That covers both the no-crash path and the fact that back still leaves the screen.